Argument and null checks are currently routed through AppStateRegistry, a class whose name points to app state storage rather than validation. That makes call sites misleading to read. Validation helpers should live under a name that says what they do, and every caller should use it.

In SharesheetSelectedAudience, the constructor-time validation asserts that either privacyData or directShareAudience is non-null, with the message "SharesheetSelectedAudience must contain either feed or direct audience". It calls AppStateRegistry.checkArgument for this. The same class hosts requireState and check across other callers, and apart from one boolean check on a page id, those are plain null checks on media state or on a composer host. The name suggests a registry, so readers are likely to assume side effects that probably aren't there. I'm moving these helpers to a class named Checks. The argument check stays checkArgument with the same condition and message. The null-style calls become checkNotNull, and the boolean-with-message form becomes check.

In this file the only changes are the import swap and the one call. The logic is identical, and the existing ArgumentChecks and Preconditions4 imports are kept. Other callers need the same edit, including comments that mention the old name, such as the one on mComposerHostRef. A test should confirm that building an audience with both fields null still throws with that message, and that either field alone still passes.